In the task-worker progress dialog code, two local names mislead the reader. The per-task status array is named as if it held booleans, but it stores three integer states: 0 for running, 1 for finished after logging, and 2 for finished cleanly. The per-listener flag for the indeterminate progress bar is also misspelled. Anyone maintaining the completion and error logic has to look past these names to see what the code does. Please give both variables names that match their type and spelling. Behaviour must not change in any way.

Right now the method creates `bThreadStatus`, an int array with one slot per entry in `taskList`, and fills it with 0. Each `taskPropertyChange` listener writes 1 into its own slot when its task finishes with the log visible, and 2 when it finishes without the log. The listener then locks on the same array and walks the slots, stopping at the first 0. It clears `bAllCompleted` when it finds a 0 and sets `bErrors` when it finds a 1. The `b` prefix says boolean everywhere else in this code (`bErrors`, `bAllCompleted`), so this array name suggests a flag when it actually holds a tri-state integer. Separately, each listener keeps `bIntederminateState`, a misspelling of "indeterminate". On the first progress event it switches the bar out of indeterminate mode, turns on string painting, and clears the flag.

The fix is a plain rename. The array becomes `iThreadStatus`, matching its int type, and the flag becomes `bIndeterminateState`. I could swap the magic numbers for named constants or use an enum, but that changes more than naming, and the comment above the array already documents the three states. A rename keeps this change easy to review. Every use has to move together: the declaration, the `Arrays.fill`, both writes in the completion branch, the `synchronized` target, and the two comparisons inside the loop. The lock must stay on the same array object, or listeners would be locking different monitors. The flag is read once and written once in the progress branch, apart from its declaration. Both names are local to the method or to the anonymous listener, so no other code can refer to them, and a compile confirms nothing was missed.

No behaviour changes, so no new test is needed. If an existing test runs several tasks with and without logged output, it should still show the same outcome: the dialog closes by itself only when every slot is 2, and stays open when any slot is 1.